The toast's window-manager wrapper does not pass every WindowManager call through to the real window manager, and it probably fails to build against the current SDK. Its removeView also logs a routine call through the old error reporter. The wrapper should forward all calls and log like the rest of the app.

The wrapper in ToastUtil implements WindowManager by passing calls to `delegate`, and it swallows failures such as BadTokenException when the toast window is added. It has no implementation of `requestAppKeyboardShortcuts(KeyboardShortcutsReceiver, int)` or `getCurrentImeTouchRegion()`, so the class is probably missing abstract members of the interface. I could throw or return defaults here, but that would change behaviour for callers. Plain forwarding to `delegate`, as the other methods already do, keeps the wrapper transparent. I will use the fully qualified `android.graphics.Region` so I don't need a new import.

The `removeView` log currently calls `AppLogger.ErrorReporter(...)` directly, and it is unclear how that form works. It also reports a normal removal as if it were an error. Other files are moving from `AppLogger.ErrorReporter` to `LogUtil`, so I will switch this call to `LogUtil.debug` with the same tag and message. Any other places in this file that still use the old logger need a look. A test should check that both new methods pass their arguments and return value through to the delegate unchanged, and that `removeView` still reaches the delegate.